BlurEffectLoadRunnable does not compile. It imports and uses ImageLoader$Options, a binary-style nested class name that Java source cannot resolve. The blur-effect image loading should build against the real nested ImageLoader.Options type, the same way the other image-loading callers are being brought into line.

Today run() obtains an options object through ImageLoader$Options.obtain(). It turns off useDefaultProcessor and installs a BlurEffectProcessorDecorator as the processor. The import names ImageLoader$Options as if it were a top-level class. Options is a nested class of ImageLoader, so the source form is ImageLoader.Options. The dollar form won't resolve, and that breaks the build for this file. The fix is to change the import and both uses in run() to the dotted name. There is already an import of ImageLoader itself, so I could also drop the nested import and write ImageLoader.Options everywhere. I'll keep the import so it matches the other files being converted the same way.

Nothing about behaviour changes. The options still come from obtain(), the default processor stays off, and the blur decorator is still the processor. Some related files still import names like ImageLoader$ImageLoadListener. Those need the same treatment separately, and it is worth grepping for any remaining dollar-form references. The check here is simply that the class compiles and that the options still carry the blur processor.